The helper class holding the note-folder file operations is named `FileUtils2`. The name says nothing about what the class does, and it is easy to confuse with generic file helpers. It covers note folder paths, ensuring the folder exists, legacy migration, moving and deleting files, and clearing the temp directory. It should get a name that describes its purpose, with every caller updated and no change in behaviour.

The painter activity leans on `FileUtils2` in three places. In onCreate, when no "p" extra arrives, it ensures the note directory exists and computes the folder path from the store's UNo and UCn. In onDestroy it clears the temp directory. NoteActivity, NoteFragment, DownloadProcessor and PainterJobsTest call the same class, some of them also for its other operations: getNoteDirPath, migrating the legacy directory, moveFile, deleteRecursively and createNewFileIfAbsent. Every one of these is note-storage work, so I am naming the class for its domain as `NoteFileUtils` instead of adding a second helper beside it.

This is a pure rename. Method names, arguments and call order stay exactly as they are, and only the import and the qualifying class name change at each call site. I also have to rename the class file itself and probably grep the whole project for any leftover `FileUtils2` references in code I am not touching directly. The existing PainterJobsTest assertion on the saved file's parent folder should keep passing with only its class name changed, which confirms the behaviour is the same. No new test is needed.